The playback service controller announces service connect and disconnect through the BroadcastHolder.ReceiverRegistry helper. Other parts of the app are moving their in-process broadcasts to AndroidX LocalBroadcastManager. If this class keeps using the old registry, its connect and disconnect events probably never reach receivers registered through LocalBroadcastManager. It should send these two events the same way the rest of the app now does.

Right now ServiceController's ServiceConnection sets mServiceInf to the bound interface in onServiceConnected, or to null in onServiceDisconnected. It then sends ACTION_SERVICE_CONNECTED or ACTION_SERVICE_DISCONNECTED through BroadcastHolder.ReceiverRegistry.getInstance(mContext). Other classes are switching to LocalBroadcastManager, including EngineBroadcastReceiver, AudioMonitor, MonitorService and WhiteNoiseService. So any listener for these actions will probably register through LocalBroadcastManager. A broadcast sent on the old registry would not reach it. I'll send through LocalBroadcastManager.getInstance(mContext), keeping the same intents and action constants. I'll add the androidx.localbroadcastmanager import and update the class comment. Keeping a bridge back into the old registry would leave two parallel buses, so I'm not doing that.

One ordering detail matters. mServiceInf is still set before the broadcast goes out, so a receiver that queries the controller on connect sees a live interface. On disconnect it sees null. LocalBroadcastManager's sendBroadcast delivers asynchronously on the main looper, so receivers get the event a little later than the assignment. The build also needs the androidx localbroadcastmanager dependency, which still needs a look. A test should bind, then check that a LocalBroadcastManager receiver gets both actions with mServiceInf in the expected state.